The preference setters in our shared prefs base class carry a puzzling "2" suffix (putString2, putInt2 and so on). The suffix suggests there is an unsuffixed twin, but the class offers no such variant. That confuses anyone writing or reviewing preference code. We want plain, conventional setter names across the base class and every preferences class that uses it. Stored keys and write behaviour must stay exactly as they are.

Today PrefsStore exposes putString2, putBoolean2, putInt2, putFloat2 and putLong2. Each one calls prefs.edit(), sets the value, and calls commit(), so the write is synchronous. The doc comment explains this as "The '2' setters use commit()", which only makes sense beside a non-2 family. The getters are already unsuffixed (getString, getInt and so on), so the setters are the odd ones out. AppConfigPrefs calls putInt2, putBoolean2 and putString2 for the first-run flag, dialog and battery-manager flags, push flag, version code and name, and "minappversion". LoginPrefs and VersionPrefs use the same setters.

I'll rename the setters to the plain forms, keep the commit() bodies, and reword the comment so it no longer refers to a "2" family. I won't keep the old names as deprecated aliases. The callers I know of are in-tree, so a clean rename is simpler. I still need to search the project for any other putX2 callers. I also need to confirm that no subclass already defines a method named putString, putInt and so on, which would now silently override the base. The keys are untouched, so existing stored data stays readable.

A test should set a value through setters such as setIsFirst, setIsPush and setVersionName, then read it straight back through the getters. Because commit() is still used, the value should be visible immediately.